When an already uploaded video is uploaded again with a different local image, the new thumbnail should replace the existing one on the server under the thumbnail name the upload tracker already records. It should not land next to it under the local file's name. Otherwise the site keeps showing the old image and stray files pile up in the images folder.

A first upload of "video" content puts the thumbnail under images/videos, and the tracker records its target name. On a re-upload, UploaderUI.reUpload rebuilds the tracker from the settings. It sets the local thumbnail and video file, queries the video, and flags it as a re-upload. The image step then probably takes its remote name from the local image file, so a new picture such as FTPUploader-Again-2.jpg is stored under that name. The file the CMS references stays untouched. The fix belongs in the upload step: when the tracker is in re-upload mode and already knows a target thumbnail, that name is the destination. The local name is only the source. I'd rather not rename the local file to match, because that would change the user's media folder just to steer the remote name. I still need to check what happens when a re-upload tracker has no target thumbnail yet. Falling back to the normal naming seems right there.

The test does a full first run and writes a new image with different bytes. It rebuilds the tracker the way reUpload does and marks one pended upload. After a second run it checks two things: the file at the tracker's target thumbnail name has the new image's content, and no file with the local image's name exists under images/videos. For that first check I need a content-comparing helper in the test class. I must confirm it exists, because JUnit's reference-based assertSame would not work on two File objects, and add it if it is missing.